Querying the users bound to a device, or the users under a userkey, crashes the async callback when the server reports success but returns an empty or missing "useridlist". These calls should still report code "1000" to the callback, just with no user ID set, instead of failing.

In both success branches, the code takes "useridlist" with optJSONArray, sets the result code to "1000", and then calls array.optJSONObject(0).optString("userid"). optJSONArray returns null when the key is absent, which gives a NullPointerException. When the array is present but empty, optJSONObject(0) returns null and optString throws the same way. Either exception stops back.onResult(url, result) from running for the device-users case, so the caller never gets an answer.

The fix is to set the user ID only when array is non-null and has at least one element. The "1000" code and the callback stay as they are. I am not treating an empty list as an error code, because the server said the query succeeded. An empty list is a legitimate answer, and callers can probably already handle a result with no user ID. The ERR_CODE_01 branch reads the same field, so it still needs a look for the same pattern. A test should feed a success response with a missing "useridlist" and another with an empty one. In both cases onResult should fire with code "1000" and no user ID.